The voucher list screen's stale-response guard is hard to read. The field `requestGeneration` is bumped only when the list is reset to the first page, not on every request. Meanwhile the value each request captures is stored in a local with a vaguer name. Please rename both so that the list-level counter and the per-request snapshot read clearly. The guard's behaviour must stay exactly as it is.

Today `LoadFirstPage` sets `currentPage` back to 1, increments `requestGeneration`, clears `allList`, notifies the adapter and calls `loadingListData`. That method captures the counter in a final local called `generation` before posting. In `onResponse` it returns early when the captured value no longer matches the field, so a response that arrives after a reload is dropped. The logic is fine, but the names are misleading. The field counts list resets: paging through later pages does not touch it. So calling it a "request" generation makes readers think every request gets a fresh number.

I'll rename the field to `listGeneration` and give the captured local the name `requestGeneration`, because that local really is the generation a given request belongs to. The comparison then reads as "this request's generation versus the list's current one". I considered renaming only the local, but the field's name is the real source of confusion. This is a pure rename: the increment, capture and comparison stay the same. I still need to check that nothing else in the class refers to the old field name, although the compiler would flag any leftover. A test should confirm that a response from before a `LoadFirstPage` call is still ignored, and that one from the current generation is still processed.